The trade dialog binder, and several chat and trading views alongside it, set view visibility with bare integers: 0, 8 and occasionally 4. Readers must remember that 0 means shown and 8 means removed from layout. Some call sites even carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain this. Inverted ternaries like "z ? 8 : 0" are easy to misread. Please make every visibility call state its intent by name. Nothing the user sees should change: each view must show, hide or collapse exactly as it does today.

Today the binder's visibility logic is spread across several blocks: the volume input panel, the order header, the position row, the price and trigger controls, the order details (fill, deviation, expiration), the stops editor, the stepper popup info rows and the tick chart. Each one ends in setVisibility with a literal. Most are "cond ? 0 : 8". Some are inverted, such as addStopsButton with "z ? 8 : 0" and the chart's third view with "z ? 8 : 0". Others are unconditional calls like editText.setVisibility(8). The logic itself is fine. The problem is that every reader has to translate the numbers back into Android's visibility states before they can check whether a branch is right.

The cause is simply that integers were passed where the platform offers named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping names for numbers keeps behaviour identical. I considered a small helper, something like a showIf(view, boolean), since the "cond ? 0 : 8" shape repeats so often. I'm not doing that. Several sites are inverted or unconditional, and a helper would force me to restructure each condition, which is exactly where a mistake could slip in. Replacing the literal in place keeps every condition text untouched, so the only thing to review is the mapping 0→VISIBLE, 8→GONE and 4→INVISIBLE.

The edge cases are the inverted ternaries and the paired branches. In the lots/margin mode switch, editText, editText2 and textView2 each get opposite states in the two branches, while view2 and view3 in the lots branch depend on hasMarginRate. In the stops editor, addStopsButton is hidden exactly when stopsContainer is shown, and the tick chart and the third view are likewise exclusive. I'll convert each side carefully so that "8 : 0" becomes "GONE : VISIBLE" and never gets normalised into the more common order. The same goes for the tp/sl calc containers and price texts, where the GONE/VISIBLE choice depends on d3 or d4 being 0.0, the unset flag, and whether stopsMode2 is PRICE. Other integers in the file stay as they are, since they are not visibility values: the topMargin shift i3 << 1, the date scaling by 1000L and the ordinal checks. View is already used as a type throughout the binder, so the import is probably in place, but I'll confirm it compiles.

This is wider than one file. The chat users search popup, the wave-dots and fade animator listeners, the chat quote holder, the chat message adapter, the volume picker dialog, the attachment click handler and the order action click listener all use the same literals. ViewFadeListener is the one place with 4, which becomes View.INVISIBLE. Some of these files need a View import added if they don't already have one. Comments that exist only to decode the numbers become redundant, and the ChatQuoteHolder comment should be reworded so it no longer mentions "8 is GONE". The comments in ChatMessageAdapter, OrderActionClickListener and ViewActionHandler still need a look to decide whether to trim them. Further files likely carry the same pattern and should be swept the same way.

There is no new behaviour to test, so a test should pin down that nothing moved. For the binder, I'd check that a state with isOrderAction false makes the volume panel GONE. With hasMarginRate false, the margin slider, mode divider and mode selector should be GONE. In margin mode the lots input should be GONE and the margin input VISIBLE. A stops state with an existing stop loss should leave stopsContainer VISIBLE and addStopsButton GONE. A zero bid or ask should hide the tick chart and show the fallback view.

For the other files, a quick check that the fade listener's non-collapse path yields INVISIBLE, not GONE, guards the one 4 in the set. The same check on the search popup's empty-list swap between logo and list covers an inverted pair there.